The chat room tests look up ChatFragment's menu items by bare numbers, 4 for check-in and 6 for the notification bell. Nothing tells a reader what these numbers mean, and each test repeats them, so renumbering the menu would quietly break several files. The tests should refer to these items by clear shared names. The failed-entry test should also check what the action bar title shows while the room is still being entered.

Right now the enter test calls findItem, and the menu test calls findItem and performIdentifierAction, with the literals 4 and 6. These are ChatFragment's ids for the check-in item and the subscribe item. The numbers are copied into each test, and nothing ties them back to the fragment. I plan to declare them once in ChatRoomBase as CHECKIN and SUBSCRIBE, with a comment saying they mirror ChatFragment's menu ids, and use those names everywhere. Reading the ids out of the fragment itself would be tidier, but that probably means making the fragment's fields visible to the tests, which is more than this cleanup needs. The values stay the same, so the assertions on the bell icon resource and on the "Check in" title should behave exactly as before.

In the failed-entry case against the stranger server, I also want to assert that the support action bar title reads "Entering room..." before checking the "Could not enter the room" toast and that the activity is finishing. That fixes the title a user sees while entry is still in progress, even when entry fails.